Single-item drawable resource sets in our generated resource providers are built through `p0.i`, a helper whose name is unclear and gives no hint of what it does. This makes the providers hard to read and review. Each drawable's set should be built through the standard, clearly named Kotlin set construction instead, in every provider.

In the case 5 branch of `AccountDetailsLazyProviderExtra`, the `DrawableResource` for `ic_pegasus_member_badge` gets a one-element set made by `p0.i(...)`. That element is a single `ResourceItem` with the `c0.a` qualifier set and -1 for offset and size, so the whole XML file is used. The name `p0.i` tells a reader nothing. I am switching to `SetsKt.setOf(...)` and adding the `kotlin.collections.SetsKt` import. Locally I keep the qualified `kotlin.collections.c0.a` as it is; replacing it is separate work. I probably expect the element and the resulting set to be unchanged, but `setOf`'s exact return type still needs a look.

The same pattern appears in many providers, including the market suppliers, the card factories, `n`, `s` and `AlphaResourceLookup`. They need the same edit so the providers stay consistent. A test should check that each drawable still resolves to exactly one item with the same path, an empty qualifier set, and -1 for both long values.